The task helpers for supervisor item DEB, supervisor cash DEB, allocation and supervisor allocation tell the DB managers what to do using bare numbers: 3 for retrieve, 4 for insert, 5 for update, 6 for delete, and 7 for the scan-status update. Nothing at the call site says what those numbers mean, so a reader has to learn the convention elsewhere, and a wrong digit would go unnoticed. Every helper should state the database operation by a readable name. Each call must still send exactly the same value as it does now, so behaviour does not change.

In the supervisor item DEB helper, every method fills the shared mResultDTO with a request code and a database operation code before it hands the DTO to SupervisorDEBItemDeliveryDBManager or SupervisorDEBItemPickupDBManager. The request codes are already named, for example DBConstants.DB_INSERT_ITEM_DEB_DELIVERY and DBConstants.DB_RETRIEVE_ITEM_DEB_PICKUP. The operation codes are raw integers. The insert methods pass 4, the retrieve methods pass 3, the update methods pass 5, and the delete methods pass 6. The cash DEB helper, AllocationTaskHelper and SupervisorAllocationTaskHelper follow the same pattern, and AllocationTaskHelper also passes 7 from updateScanStatus.

The cash helper shows the problem plainly. Comments such as "// insert" and "// retrieve" sit next to the digits there, because the digits say nothing by themselves. The item helper has no such comments, so a reader there has to know the convention from somewhere else. The DB managers probably branch on this value, so a typo would send the request down the wrong path and would not fail to compile.

My fix is to set the operation code through named constants in DBConstants, next to the request codes: INSERT, RETRIEVE, UPDATE, DELETE and UPDATE_STATUS. I prefer this to an enum. setDbOperationCode takes an int, and the managers probably compare ints, so an enum would force changes to the DTO and to every consumer, and this change is only meant to improve readability. I also prefer it to keeping the comments. Comments can drift away from the value, while a constant is the value. If DBConstants does not have these names yet, I define them there with the values 3, 4, 5, 6 and 7. Any existing definition needs checking for exactly those values, because the helpers and the managers have to agree.

The main risk is changing behaviour by accident, so I map each literal one to one. Both retrieve methods in the item helper set the operation code twice, once before building the columns and again after the selection. I keep both calls and only rename them, so the change stays mechanical and the final value stays RETRIEVE either way. The request codes, the bundle keys ("bundle_data" for inserts, "request_data" for updates), and the isAsync pass-through on deletes all stay as they are. The raw request codes 5000 and 5002 in SupervisorAllocationTaskHelper are a different kind of code and fall outside this change.

The same replacement applies to every helper that uses these literals. That means the cash DEB helper's delivery and pickup methods, AllocationTaskHelper's DRS insert, update, scan-status and allocate-insert paths, and SupervisorAllocationTaskHelper's delete, insert and retrieve paths. Other task helpers elsewhere in the project probably use the same pattern. I still need to search for remaining calls to setDbOperationCode with a literal so the convention ends up uniform. I also need to check whether any DB manager compares against bare numbers and should switch to the constants as well.

A test should pin down the values. After each helper method runs, the DTO's operation code should equal what it was before: 4 for inserts, 3 for retrieves, 5 for updates, 6 for deletes and 7 for the scan-status update. A simple assertion that the constants hold exactly those values also catches a later renumbering that would silently break the managers.